On the forgot-password screen, a failed reset request only hides the progress bar, so the user gets no sign that the email was not sent. A reply that arrives after the user has left the screen can also try to show a toast with no activity behind it. The user should be told when sending fails, and late replies should not misbehave.

In ForgotPassFrag, the success listener hides progressDialog and shows a "Please Check Your Email" toast through getActivity(). The error listener only hides progressDialog. Its comment says outright that no message is shown. So a network or server failure looks the same as a request still on its way, and the user may wait for an email that never comes. A second problem is that Volley calls back whenever the reply lands. If the fragment has been detached by then, getActivity() is probably null, and building a Toast from it is likely to crash.

I'll guard each toast with isAdded(). The related fragments use that same check for this reason. The error path gets a "Could not send the email. Please try later" toast. I'll keep the setVisibility(View.GONE) call outside the guard, the way it already runs, so the progress bar is always hidden. A test should check that an error reply shows the failure toast, and that a reply arriving after detach shows nothing and does not throw.